When the app starts, it fetches a list of images and downloads the ones it does not already have, then continues into the main flow. That main flow sometimes starts before all downloads are done, or starts twice, when a fast download finishes while the list is still being walked. It should start exactly once, after every download has finished. Each download should also close its network stream.

Right now `progressCount` starts at 0. Each missing image probably bumps it before its download goes to `Mini.executeNetwork`, and the download decrements it when done and calls `main()` at zero. After the loop, `main()` runs again if the count reads 0. The loop and the downloads race. If the first download finishes before the next image is counted, the count falls to zero in the middle of the loop and `main()` runs early. If every download is done by the end of the loop, the final `get() == 0` check calls `main()` a second time. The fix I want is the usual latch trick. The loop holds a count of its own by starting at 1. At the end it releases that count with `decrementAndGet()` and calls `main()` only if that returns 0. The count can then reach zero only once, after the loop is done and every download has finished. When all images already exist, the loop's own release is still the single call. A boolean "already started" flag would also stop the double call, but it would not stop the early one.

Separately, `decodeStream` on the raw connection stream never closes it, so I'll wrap it in `use`. A test should check that `main()` runs exactly once in three cases: no images need fetching, downloads finish during the loop, and downloads finish after it.